The app's version appears as a hardcoded "0.6.0" in the about/settings dialog and in the updater. After a version bump, the screen and the update check can disagree with the real build. Several places also use bare magic values: raw API levels like 30, and the untyped extra key "o_lai" for the launcher. The version should come from one source, and the intent of these values should be readable.

In MainActivity, the info dialog builds its text from the app name plus a literal "0.6.0". hideSystemBars checks Build.VERSION.SDK_INT >= 30. The launcher button starts LauncherActivity with putExtra("o_lai", true). Updater has its own copies, CUR_VC = 6L and CUR_VERSION = "0.6.0". So the next release has to remember to edit several places, and missing one gives a wrong label or a wrong update comparison. I'll use BuildConfig.VERSION_NAME in the dialog and BuildConfig.VERSION_CODE/VERSION_NAME in Updater, which makes the Gradle config the single source. I'll swap the numeric SDK checks for Build.VERSION_CODES.R, and in other files P, Q, S and TIRAMISU, keeping each threshold exactly the same.

For the extra, I'd rather not keep a bare string in two places. LauncherActivity should expose EXTRA_STAY, and its value must stay "o_lai" so whatever reads it keeps working. I still need to check that LauncherActivity reads the extra through the constant. Updater's CUR_VC is a const val, so BuildConfig.VERSION_CODE.toLong() has to be accepted as a compile-time constant; if it isn't, the const modifier goes. A test should check that the dialog text and Updater's current version match the build's versionName and versionCode. It should also check that the launcher still honours the stay flag.